Only the sign-out test marks the simulated network as validated. Every other test gets a network that WorkManager does not count as connected, so work that needs connectivity never runs for them. The test app's network should look like a real phone's by default, for every test that signs in.

In signOutRevokesTheTokens, right after AppDriver.signIn, the test fetches the ConnectivityManager from RuntimeEnvironment and adds NET_CAPABILITY_VALIDATED to the active network's capabilities. It does this because WorkManager's CONNECTED constraint only accepts a validated network. AppDriver.signIn already builds a NetworkCapabilities with INTERNET and TRANSPORT_WIFI and sets it on the active network, but leaves out VALIDATED. So any other test that depends on connectivity-constrained work would need the same patch-up. That detail belongs where the network is built.

I'll add VALIDATED next to INTERNET in AppDriver, with a comment saying WorkManager counts only a validated network as connected. Then I'll drop the per-test block and its comment from signOutRevokesTheTokens. The Shadows and RuntimeEnvironment imports may then be unused, so that needs a check. The sign-out test should still pass and confirm that the refresh tokens are revoked without its local tweak. I should also check that no test relies on the network being unvalidated.